Several screens and helpers, including the comfy rule editor, serialize request objects through the in-house JsonConverter wrapper. The wrapper should be retired and these places should call the JSON library directly, so serialization is done one consistent way and the wrapper can eventually be deleted.

In this comfy rule screen, the save path builds comfyRequestObj (rule type, enabled flag, owner id) and passes it to new JsonConverter().toJson. The returned string is thrown away. It is either left over from debugging or a check that the object serializes. I keep the call and only switch it to new Gson().toJson, which is one import and one line. Deleting it outright would be a separate cleanup, and every other call site is getting the same mechanical swap. The humidity branch below the call stays as it is.

The real risk is elsewhere: output format. Where the string is kept, as unSyncDevReq, weatherDataStr and jsonDevice, or parsed back in ReflectiveBuilder.fromJson into a Map, the plain Gson output has to match what JsonConverter produced. I still need to check whether JsonConverter set null handling, field naming or number parsing. Gson reads numbers into a Map as Double. Any remaining JsonConverter imports need a look too. A test should pin the serialized form of one representative request against the old output.